The splash and main-screen code, and its tests, call the ads SDK through opaque short names like h, b(), c(), k.a and e_2. It is hard to tell which call loads, checks or shows an interstitial. The code should read in the SDK's real vocabulary without changing behaviour.

Right now ActivitySplash and MainActivity hold an interstitial of type h. They start the SDK with k.a, load with a(new e_2.a_2().a()), check readiness with b() and show with c(). The callbacks extend c_2, overriding a() and a(l). These names are unclear, so reviewing the splash navigation and page-opening flow means guessing what each call does. I'm moving everything to the public API names: InterstitialAd, isLoaded, show, setAdListener, loadAd with AdRequest.Builder, MobileAds.initialize, AdListener.onAdClosed and onAdFailedToLoad with LoadAdError. I'm not wrapping the SDK in a helper. A straight rename keeps the control flow identical and makes any behavioural difference obvious.

The tests reach into the interstitialAd field directly. ActivitySplashTest asserts readiness on it and builds a fresh, unloaded one to force the no-ad path. So both its import and those calls have to follow the rename. MainActivityTest needs the same treatment. The tests should still pin down two things. A ready ad is shown and MainActivity opens only after it closes. Without a loaded ad, main opens after NAVIGATE_DELAY_MS with InterstitialState.shown still 0.